The Weibo share activity builds its outgoing multi-message through the opaque, fully qualified type `com.sina.weibo.sdk.api.j_2`. This makes `sendShareRequest` hard to read and fragile against SDK changes. The message should be built with the SDK's properly named multi-message class, imported like the other SDK types.

In `sendShareRequest`, `WBShareActivity` builds a `WebpageObject` from the `ShareMessage`. It then creates the message container as `com.sina.weibo.sdk.api.j_2`, fully qualified inline, and assigns the webpage to its `c` field. Other SDK types in this file are imported by readable names, such as `WebpageObject`, `AuthInfo`, `Oauth2AccessToken` and `Utility`. The inline `j_2` stands out, and it is unclear what it refers to. I want `WeiboMultiMessage` imported and used for both the declaration and the construction, so the intent is obvious.

The field assignment to `.c` stays as it is. It needs a check that `WeiboMultiMessage` really exposes a field named `c` of a type that accepts a `WebpageObject`. The code that builds and sends the request further down probably takes this object, so its parameter types need a look too. The class implements `com.sina.weibo.sdk.api.`… by its full name, and that may need the same treatment elsewhere. A build plus a manual webpage share to Weibo should confirm the request is still sent.